The tactics presenter no longer lines up with the tactics view contract, so the lineup-and-tactics screens cannot be built. It calls view methods for the context, the hosting activity and the "team fetched" callback by names the view no longer exposes. It also reads the club identifier from preferences differently from the formation presenter, which makes the same club details request. The tactics presenter should work against the current view interface and fetch club details with the same stored credential the formation screen uses. Loading and saving tactics should otherwise behave as they do now.

The tactics presenter has two entry points: one loads the user's team and saveTactics writes new tactics. Both follow the same pattern. They return early if the view is null and check connectivity with Utility.isNetworkConnected. They read an id from PreferencesManagerInstance, then run a club request on the IO scheduler and handle the result on the main thread. In the callbacks, result code 100 hands the body to the view and caches the user team, or calls onTacticsUpdated on save. Code 106 clears user data through the hosting activity, and anything else shows the "something went wrong" string. A SocketTimeoutException shows the "please connect" string, and any other failure shows the generic one.

The trouble is that the view calls here for the context, the hosting activity and the fetched team go through getContext(), getActivity() and onTeamFetched. The formation presenter, which sits in the same area, already talks to its view through getContext2() and is moving to getViewActivity(). The tactics view contract probably exposes the same accessor names, so this presenter is calling methods the view no longer has. I'll rename the calls to match: getContext2() for every resource lookup and the connectivity and preferences calls, getViewActivity() for Utility.clearUserData, and populateUserTeam in place of onTeamFetched for the code-100 load path. That is the smallest change that reconciles the presenter with the interface. I'd rather not add getContext/getActivity shims back onto the view. Having two names for the same thing would let the two presenters drift apart again. I still need to confirm that ITacticsContractor.View declares exactly these three names, and that the implementing fragment overrides them.

The second behavioural point is the id sent to getClubDetails. The formation presenter builds its clubId from getAccessToken() rather than getClubId(). The tactics presenter should key the same request the same way, so both presenters send matching values, and I'll make that switch in both the load path and saveTactics. The local variable keeps the name clubId, which is now a little misleading. I'll leave it as is so the two presenters stay easy to compare. The saveTactics path also hands that same value to the update call, so I need to check that the update endpoint accepts it the same way the details endpoint does.

Everything else stays as it is. The switch on the result code keeps the cases 100, 106 and default. The catch blocks still re-check view and its context before showing an error. In saveTactics the default branch still breaks out when getContext2() is null. The code-100 load path still hands the body to the view before caching getUserTeamPOJO(), so if populateUserTeam throws, the catch runs and nothing is cached. That matches the ordering the formation presenter documents. buildNewTactics is still read on the calling thread before the request is subscribed.

Other code has to agree too. The tactics fragment needs to implement populateUserTeam, getContext2 and getViewActivity with the behaviour the old methods had. Any other caller of the old view names in this module probably needs the same rename. The formation presenter and the lineup fragments are moving in the same direction, so I'll keep the naming consistent with them.

A test should pin several things. With a mocked view and club API, a 200 response with code 100 must call populateUserTeam and then cacheUserTeam with the body's user team. Code 106 must call Utility.clearUserData with the object from getViewActivity(). Any other code must show the "something went wrong" string resolved via getContext2(). A SocketTimeoutException must show the "please connect" string. When the network check fails, the "please connect" message should appear without any request being made. Both paths should be asserted to pass the preference's access token to the API.